The cost-info adapter that binds each fee row in the business edit-approval screen calls its view holder through methods named just `a` and `b`. From the call site you cannot tell which call sets text, which shows or hides a block, and which registers a click target. That makes the binding hard to review and easy to get wrong. The same names appear in the other approval and custom-type adapters. I want these calls to read as what they do, so the code is maintainable. What the user sees, and what happens when they tap, must not change.

In `convert`, the adapter uses the holder's `a` and `b` in three roles. `a(id, text)` writes the "费用信息N" title, the first order's category name, the "N笔" count, the "未选择订单类型"/"0笔" placeholders and the mismatch reason. `b(id, flag)` toggles `ll_cost_info_invoice` and `ll_cost_info_mismatch_reason`. A one-argument `a(id)` registers `ll_rl_business_order_info` and `iv_cost_edit` for child clicks. Only the argument count tells the text setter apart from the click registration. That is the whole problem: nothing is broken, but it is unreadable.

The holder already has named methods for these jobs: `setText`, `setGone` and `addOnClickListener`. So I call those directly. I could instead keep the old calls and lean on the existing comments, or add local helper methods. Comments would still sit next to calls that say nothing. Wrappers would add a layer that every other adapter would need too. The named methods fit what the other adapters in this change use, so the codebase ends up consistent.

The one point I need to check is the meaning of the boolean. The old `b(id, true)` shows the invoice block and `b(id, false)` hides it, and `setGone` takes the same visible-when-true flag. I keep every argument exactly as it is: the invoice block becomes visible only when `getInvoiceList()` is non-empty, the reason row is visible only when `getReason()` is non-empty, and "无" is still written into the hidden reason field. I also need to confirm that the new methods return the holder. `CustomTypeAdapter` chains `addOnClickListener` calls, and that chaining depends on it. I am not changing any logic here, including the repeated inner `isEmpty` check on the invoice list. Keeping this a pure rename is what makes it safe to review.

Beyond this file, `BusinessApprovalDetailAdapter`, `CustomTypeAdapter`, `VerificationApprovalRecordAdapter`, `VerificationApprovalDetailAdapter` and probably other adapters use the same short names and need the same treatment. Some of them pass raw numeric resource ids, such as 2131298070 and 2131304261. I leave those ids as they are and change only the method names. Any remaining callers of the short names still need a search so none are missed.

A binding test should cover a few fixed inputs and check the results. With an order list, the category text and "N笔" should show. With an empty list, "未选择订单类型" and "0笔" should show. The title should be position plus one. The invoice block should be visible with invoices and gone without them. The reason row should show the reason, or be gone with "无" written into the field. It should also confirm that tapping the order-info row and the edit icon still reaches the adapter's child click listener.